The requester's send methods have names like sendPair, sendQuery, sendCount, sendLevel, sendFlag and sendToggle. These names say nothing about which request they make, so callers such as the guide list view are hard to read and easy to get wrong. Each method should be named after the request it actually sends.

Today the guide list view asks for its column's article pages through sendPair(column, page). It sends page 0 when it loads the current game's guide column and on a plain refresh. When loading more, it sends currentPage + 1 only while currentPage + 1 < totalPages, and otherwise stops the refresh. StrategyView calls the same method and documents it as requesting one page of a category's articles, so it is the ordinary list request. I am renaming it to sendOrdinaryList. Nothing about what it does changes. The arguments, the paging bounds and the stopRefresh branch all stay the same.

The requester's other opaque names get the same treatment, and each one needs all of its callers updated: sendQuery, sendCount, sendLevel, sendFlag, sendToggle, sendVote, sendMode, sendRefresh, sendScore, sendFeedback, sendSettings and sendSubmit. A comment in TypeListPage refers to the sendFlag request as loadNewList, so it needs updating as well. I'm keeping this to pure renames rather than merging similar calls, because merging would risk changing behaviour. The check that matters is that the project still compiles and that each screen sends the same messages with the same page numbers as before.